When login is skipped, the WeChat binding tips screen should open. Today it is reached through a class with an unclear name, and the captcha popup is started through a method with an unreadable name. Callers should use the tips activity and the captcha entry point by clear names, so the login flow is easy to read and maintain.

In rgfhydapjh3, when the config reports isSkipLogin, the code calls gtvvml0 and then opens the bind-tips screen through jqpis8.open(activity). Otherwise it goes to openWechatAuth. In the error callback, a 423 code shows a captcha window by calling tpkjwfb5.ᴅ with a callback that stores captchaId in mCaptchaId on success. Those names say nothing about what the calls do. The tips screen is the WechatBindTipsActivity class, so I will point the import and the skip-login call straight at WechatBindTipsActivity.open. I will call the captcha entry tpkjwfb5.start. That entry is renamed in its own file, and every other caller of the old names needs a look so none still refers to them.

The control flow here stays the same. Only the call targets change. The tips activity itself is also being corrected: the privacy checkbox now starts checked when privacy is agreed, not inverted, and its link now opens the host page. A test should check two things. With skip-login enabled, the tips activity launches. A 423 error opens the captcha, and on success mCaptchaId is set.